The job details screen in the delivery section no longer lines up with the rest of the delivery screens. Those screens now use shared packages for resources, strings, click streams and repositories, and they navigate through `getNavigator2().navigateTo(...)`. Their button clicks arrive as `kotlin.Unit`, and they collect subscriptions with `add`. Job details still refers to the older names and calls, so it is out of step with its neighbours. It needs to be brought in line. Tapping "open" must still return to the section and open the delivery screen for the selected job.

Right now `JobDetailsFragment` pulls its resource, plural, string, host and repository types from packages with unclear short names such as `B4`, `M4`, `P5`, `n5` and `q6`. It types its click handler against `veltetor.ButtonClick`. In `openJobScreen` it checks that `currentJob` and `host` are non-null, calls `popToSection()`, and casts `host` to `HostedFragment.Host`. It then builds the navigation by hand with `forScreen(DeliveryFragment.class).create().withArgs().put("job", currentJob)`. The neighbouring fragments have moved to other conventions. Click handlers take `kotlin.Unit`, subscriptions go into an `add`-based disposable container, `ContactInfoRepository` lives under `repository`, and navigation chains start from `navigateTo`.

I'll move the imports to `app.resources`, `res`, `strings`, `repository` and `clicks`, matching the packages the other screens use. I'll cast `host` to `SectionFragment.SectionHost` and navigate with `navigateTo(DeliveryFragment.class).withJob(currentJob)`. I'm choosing a job-specific argument call over a generic key/value put so the job is passed the way the delivery screen expects. I still need to check that `withJob` writes the same "job" key that `DeliveryFragment` reads. If it doesn't, the screen would open with no job. `onCloseClicked` will take `Unit`, and the subscription on `jobDetailsBtnOpen` will use `disposables.add` instead of `track`.

The null guard and the `popToSection()` call stay in their current order. That way a tap with no job or no host still does nothing. I'll also confirm that the hosts of this fragment implement `SectionFragment.SectionHost`, because otherwise the cast will fail at runtime. A test should pin down three things. A tap on the open button pops to the section. It then opens `DeliveryFragment` carrying the current job. When the job or the host is missing, nothing happens.